Calling startWitCurrentActivity with an activity does nothing, so dialogs and similar UI still open on Unity's activity. startWitUnityActivity also does nothing, so there is no way to switch back. Separately, getUniqueID crashes on devices that report only one supported ABI. Both should work.

Right now startWitCurrentActivity and startWitUnityActivity have empty bodies. UnityTool already keeps an unityActivity field and hands it out through its getter, but nothing outside UnityTool can set it. I'll add a setter on UnityTool. startWitCurrentActivity will store the given activity there, and startWitUnityActivity will call clear(). I'm assuming clear() resets that field so the getter falls back to UnityPlayer.currentActivity. I still need to check that clear() doesn't also wipe the game object name set by init(). The test helper calls clear() before init, which suggests it is fine either way. A test should open showAlertDialogOnUnity after each call and check that the dialog's base context is the chosen activity, and then the Unity activity again.

getUniqueID reads Build.SUPPORTED_ABIS[1], which throws ArrayIndexOutOfBoundsException when the array holds a single entry. Index 0 is always present, so I'll read that one. The resulting ID will differ for devices that report more than one ABI, wherever the lengths of the first two entries differ modulo 10.